When the tip content is width-limited, getContentSize() on BbkTipsLayout can report a size different from the one the content was actually laid out at, for example a wider, unwrapped width. Callers need the laid-out size so their positioning and sizing match what is on screen.

Right now getContentSize() takes the first child and calls measure with its measured width and height passed straight in as measure specs. Those raw pixel values carry no mode bits, so MeasureSpec reads them as UNSPECIFIED. The child then measures at its natural size. A TextView that was wrapped to fit an AT_MOST width comes back wider and shorter than it was laid out. That overwrites the child's measured dimensions and returns a size that doesn't match the layout.

I'll build both specs with MeasureSpec.makeMeasureSpec in EXACTLY mode from the current measured width and height. The re-measure then reproduces the laid-out size and leaves the child's measured values alone. I could drop the measure call entirely, but keeping it with exact specs keeps the current shape and keeps the child's measured values matching its laid-out size. The null case without a child is unchanged. A test should use a long TextView in a layout measured AT_MOST 30 wide. It should check that getContentSize() and the child's measured size both equal its laid-out width and height.